When a module is timed more than once on a page, ending it can overwrite the end time of an entry that already finished. The open entry then stays unfinished and the earlier timing is corrupted. Ending a module should close only an entry that is still open.

Today endModule walks pageItems by key and stamps the end time on the first CountPageItem whose module equals the given key, then returns. It never checks whether that item already has an end value. So if a module is started twice and the first run is already closed, the second endModule can overwrite the first item's end with the current time. The newer entry then keeps an empty end, and both timings come out wrong. Map iteration order is unspecified, so which entry gets hit can't be predicted.

The fix is to also require the item's end to be empty, using DeviceUtils.isEmptyOrNull, so only open entries are closed. With several open entries for one module the choice is still undefined, and I'll update the doc comment to say so. Ordering entries by start time would be a bigger change than this needs. If no open entry exists, the loop finds nothing and the method changes nothing, which seems right. A test should start a module twice, end it twice, and check that both entries get distinct end values, with the first end untouched by the second call.